Fallback values for settings such as the blocker limit and pause are hard-coded as literals at each call site, and the same numbers are repeated in UDP, TCP and elsewhere. They should each be defined once, so the paths cannot drift apart and changing a default stays simple.

UDPThread reads "server.blocker.limit" with a literal 10000 as the fallback. When the filter's counter goes above that limit, it sets blockedUntil to now plus "server.blocker.pause", whose fallback is 3600000L. TCPThread repeats the same two literals for the same keys, and its comments explain them by hand. Other places, such as the HTTP ports, the thread caps and the watchdog period, are scattered the same way. If a default changes in one spot and not another, UDP and TCP would block on different thresholds without any warning.

I'll add a SettingsDefaults holder in the settings package and point every call site at its constants. Centralizing the key strings as well is tempting, but the task is about defaults, so I'll leave the keys alone. The constants have to keep their exact types, an int for the limit and a long for the pause, so the overloads of Settings.get still resolve as before. A test should check that each constant equals the literal it replaces, so the fallback behaviour stays the same.